In the new-event screen, the chosen section and invited students are lost when the activity is recreated, for example after rotating the device. The invited text field still shows names, so the form looks complete, but sending then fails or misbehaves because the selections are gone. The selections should survive recreation, and the form should not count as ready to send without them.

Right now sectionModel and toStudentModel are set only by the chooser result in onActivityResult. They are plain fields, so when the activity is destroyed and recreated they come back null. The EditText views restore their own text, so editTextInvited still holds the names. The form check only tests that title, description, location and invited text are non-empty, which lets sendEvent run even though the comment on it says it requires both models. So the cause is two things: the models are not saved, and the check trusts the visible text instead of the data.

I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I'll reuse EXTRA_SECTION and EXTRA_TO_STUDENTS as the bundle keys, which probably requires the models to be Parcelable, and that is worth confirming. putParcelableArrayList needs an ArrayList, and toStudentModel may be some other list type, so I'll copy it into a new ArrayList and skip it when it is null. I'll also add sectionModel != null and toStudentModel != null to the form check, so the form is not ready to send if either is missing, and update the sendEvent comment. A test should pick a section and students, recreate the activity, and check that sending still works with the same selections. It should also check that the form is not ready when the invited text is filled but the models are null.